The editor's undo/redo history lives in two ProjectViewModel lists named taskQueue and runningTasks. The names suggest job scheduling, not history. Every reader has to remember that one is the undo stack and the other is the redo stack, and a comment has to spell it out. Rename them to say what they hold, with undo and redo working exactly as they do now.

Right now the undo action in MainFragment pops the last HistoryEntry from taskQueue, calls undo() on it and pushes it onto runningTasks. Redo does the reverse. updateUndoRedoIcons enables each menu item according to whether the matching list is non-empty. MainActivity.addToHistory pushes onto taskQueue and clears runningTasks. Several reset paths call ProjectViewModel.cancelAll on both lists: finishDrawing, loadBitmapCoroutine, ClearCacheContinuation and the view model's own reset. The behaviour is correct. Only the names mislead, so the HistoryEntry doc and a comment in ProjectViewModel have to translate them. I could keep the fields and add more comments, but renaming them to undoStack and redoStack removes the need for any translation.

This is a pure rename. Because the fields are @JvmField, Java callers such as MarkAreaTest reach them directly, so the test's taskQueue assertions need updating too. The HistoryEntry doc comment can drop its parenthetical explanations. Order and push/pop semantics stay the same. No new test is needed. The existing tests, which assert undo-stack sizes of 1 and 2 after marking and rubbing, should pass unchanged once they use the new name. I also need to check that nothing else, such as reflection or other fragments, refers to the old names.